Reassembly of chunked data channel messages sizes its cache from the chunk count that each incoming message declares. A single message with a very large count makes the client reserve a very large buffer before any real data arrives. Chunks should be held only as they actually arrive, while messages whose chunks disagree on the count are still rejected and complete messages are still joined in index order.

Today, in `DataChannel`, the first chunk for an id creates a `MutableList(dcMessageChunked.count) { null }`. Later chunks are rejected if the list size differs from their own count, and a chunk is stored by setting its `chunkIndex` slot. So memory is committed in proportion to whatever count the sender declares, not to what is received. I'll switch `dataChannelCache` to a `MutableMap<Int, DCMessageChunked>` per message id, so only received chunks take space. A list sized lazily would still need the count to place out-of-order chunks, so a map keyed by index fits better. With no pre-sized container, the mismatch check becomes "any cached chunk whose `count` differs from this one". Completion stays "snapshot size equals count". The string is then joined over `0 until count`, looking each index up.

One edge case needs a look. A map accepts any index, so a `chunkIndex` outside `0 until count` could make the size reach `count` while an index is missing, and the join would then leave a gap. I need to confirm that the earlier validation that returns null rejects such indices. The transports (`CfTransport`, `MediaTransport`, and the Hive and Cf collectors) keep their own caches as arrays sized from the count, so they get the same map treatment. Tests should cover chunks arriving out of order, a mismatched count being rejected, a huge declared count with few chunks not completing, and cleanup of the cache after reassembly.